The filter-loading code in TrendingFragment, and the similar code in HorrorFragment and FragmentSeeAll, uses misleading local names. The loop variable for a single filter is called `list`, and the parsed group data is called `test`. Readers take these for the wrong kind of value. Rename them so each name says what it holds, with no change in behaviour.

In `init()`, TrendingFragment loops over `trendingFilterList` and sets each element's `premium` field from `getAnimResource`, but the element is named `list`. That reads as though a whole list is being assigned to. In the parsing function, the Gson result is a list of maps from group name to that group's filters, and it is named `test`, which sounds like a debugging leftover. The flattening loop over it copies every group's filters into `filtersList`, and a filter that sits under several groups comes out once per group. I keep that duplication as it is.

I'll rename the element to `filter` and the parsed value to `groupList`. I'm not restructuring anything: the same rename goes into HorrorFragment's loop and FragmentSeeAll's parsing. In FragmentSeeAll, `linearLayoutManager` holds a StaggeredGridLayoutManager, so it becomes `staggeredLayoutManager`. These are local renames only, so no test should change. A quick check that the trending list still loads with its resources set is enough.